Once an anchor agrees to the e-contract on the home screen, the signature goes up and the contract is signed, but that only holds for the current session. When the same anchor logs in again, the home screen offers the contract dialog once more, as if nothing had been signed. Signed anchors should never be asked again. The home screen should decide whether to offer the contract from the anchor's actual signed state after a fresh login. A repeat prompt is confusing and may lead anchors to sign twice.

Today the job test covers only the first half. The home screen posts an EventElectronic, the anchor agrees, and code 100 arrives. Then the "Contract signed" toast shows and the SignDialogFragment is removing or no longer added. Nothing checks what happens after that. The symptom is the dialog coming back on a new login, so the signed flag is probably in-memory or tied to the session. Or the login and user-info path probably overwrites it with a stale "unsigned" value before the home screen makes its check. I still need to look at where the user info is refreshed after login, and at the point where HomeActivity decides to show SignDialogFragment.

I'd rather have the signed state come from the server-backed user info than add a local "already asked" flag. A local flag would hide the dialog on this device but would break when the anchor switches devices, reinstalls, or is a different anchor on the same device. The decision has to wait until the user info has loaded, and it must not act on defaults left over from the previous session. The stub server also has to report the anchor as signed after the signature upload, so the second login sees it.

The test extends the existing job. After code 100 it clears the collected codes, logs in again through LoginHelper.login2 as "anchor1", and waits for an EventLogin, counted by a new subscriber method. It then builds a fresh HomeActivity and waits for code 102, the user's info, so the decision has had its input. It idles the main looper so any pending fragment transaction runs. Only then does it assert that no SignDialogFragment is among the activity's fragments. Without that idle, the assertion could pass just because a pending dialog hasn't been committed yet.